The playback tests never check full-screen mode. Nothing confirms that tapping the full-screen control on the Ijk player or the VLC player asks for landscape. Nothing confirms that the title still shows its position in the playlist, such as "(2/2)" or "(1/1)", once the phone has turned. Nothing confirms that Back leaves full screen and asks for portrait again instead of closing the player. These are steps users take all the time, and a regression here would turn the player sideways for good or quit playback by surprise. I want tests that pin down this round trip for both players.

PlaybackJobsTest already opens both players. The Ijk path uses openIjk and awaitPlaying. The VLC path writes a file into the phone album, follows the album's intent into BackPlayVlcActivity and waits for mediaPlayer.isPlaying. After that, the VLC test only checks the title and that Back hands a result code of 33 back. Neither test touches the full-screen buttons or screen orientation. A player can ask for landscape through setRequestedOrientation, but Robolectric does not rotate the device on its own. The configuration the activity sees therefore stays portrait unless the test changes it.

So I need a small way to simulate the phone actually turning. My plan is a private turn helper. It sets qualifiers such as "+land" or "+port" through RuntimeEnvironment, calls configurationChange on the activity's controller, and then idles the main looper so layout and visibility updates settle. To reach that controller, the follow method in AlbumTestBase has to stop being static and record the controller it built in a followed field. I prefer that to rebuilding the activity, because a rebuild would lose the playing state the test has just waited for. This assumes openIjk also goes through follow, and that still needs a look. Otherwise followed would point at the wrong screen in the Ijk test.

In the Ijk test, the assertions cover three things. After imgFullScreenPort is clicked, the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After the turn, relTitleLand is VISIBLE and titleText still ends with "(2/2)". After backLayout is clicked, the requested orientation goes back to SCREEN_ORIENTATION_PORTRAIT while the activity is not finishing. That last point is the edge case that matters: in full screen, Back should leave full screen rather than exit.

I am renaming the VLC test to mention full screen. It gets the same pattern: full-screen button, turn to landscape, check the "(1/1)" title, press Back and expect portrait. Then it turns back to portrait before the existing second Back press. That press must still return result 33, which proves that the first Back only left full screen.